The 12-entry string array that carries a download record between the database accessor and the download DAO is named "flages" everywhere it appears. The name is misspelled and suggests boolean flags, when the array actually holds column values such as downpath, title, url and userid. Anyone reading the query method or insertDownload and updateDownload has to work out what the array really is. I want it named for what it contains, with no change at all in how rows are read or written.

The query method in DbAccessor opens the database under a class-level lock and allocates a 12-slot String array. It queries the table and, if at least one row comes back, fills the slots from the first row's columns in a fixed order: downpath, downlength, cid, totallength, title, speaker, time, imgLink, cid again, url, type, userid. It then closes the cursor and the database and returns the array. When no row matches, the caller gets the array with every slot null. DownloadDao's insertDownload and updateDownload take the same layout and put each slot into ContentValues.

The only problem is the name. "flages" reads like a typo of "flags", which misdescribes an array of column values. A parameter object or ContentValues might be cleaner, but that would change method signatures and every caller. I'm keeping the array and its positional layout and renaming the local in the query method and the parameter in insertDownload and updateDownload to "fields". Because these are a local and parameters, the rename doesn't touch the public method names or the index order.

Behaviour must stay identical, including the null-filled result for an empty match. The duplicate cid read and write is also unchanged and probably deserves its own look. Callers that use named arguments don't exist in Java, so other call sites shouldn't need edits, though I'll grep for any remaining "flages". A round-trip test would be useful: insert a 12-entry array through insertDownload, read it back through the query method, and check each index. Another test should confirm a non-matching selection returns twelve nulls.